Clean up two leftover statements in the plugin class that do nothing. One resets the sign counter after the config has been saved. The other fetches the Blue team in regen and throws the result away. They clutter the code and mislead readers into thinking they matter. Behaviour must stay the same.

Two statements do no useful work. After the loop that writes each sign's value into the config and calls saveConfig, the counter i is set back to 1. From the surrounding code it looks like nothing reads i afterward, but I'll confirm that before dropping the reset. In regen, the scoreboard lookup for "Blue" is called but its result is never assigned. Only the "Red" team is kept in a variable. Getting a team from the main scoreboard has no side effect that regen depends on, so the call is dead.

The only alternative would be to keep the Blue lookup and assign it, in case regen was meant to handle both teams. Nothing in regen uses a blue team, though, so that would just add another unused variable. I'll delete both statements outright. No other code needs to change. To test, I'd check that signs still save with the same keys and that regen still unfreezes and returns a player after the delay, as before.